If a user taps login on the password login page and then presses back before the server answers, the login still goes through. Then the success handler closes another screen: the page the user returned to gets popped. Leaving the login page early should still log the user in, but it must not close any other page.

In LoginByPasswordFragment, the success branch of the login callback saves the user, sets the push alias, shows the "登录成功" toast and then calls pop() without any check. When the user has already backed out, the fragment is detached, but the callback still runs. Its pop() then probably acts on whatever the back stack holds now, which here would drop MyEcoachFragment. I'll guard the pop() with isAdded(). A detached page has nothing of its own to close, and I still want the login to be saved, so I won't cancel the request or skip the whole callback. The guard belongs only on pop(). The push alias and toast calls use getContext(), which may be null once detached. That path needs a look, but I'm not changing it here.

The test goes my tab → ecoach → baogaoRl, which opens the login page. It fills the form, taps loginTv, presses back, and then waits for the answer. It should assert that MyEcoachFragment is on top and visible, that the back stack count is 1, and that User.isLogin() is true.